Calling location monitoring setup more than once leaves the earlier location callbacks registered. The static field only keeps the newest callback, so stopping monitoring cannot remove the older ones. Location updates then keep arriving and drain battery. Each new request should replace the previous one.

Right now requestLocationUpdates builds a new LocationCallback on every call. It assigns the callback to the static locationCallback field, which stopMonitoring later uses to remove updates. If the method runs twice, the first callback stays registered with the fused location client, but nothing refers to it anymore. stopMonitoring can only remove the newest callback, so the older ones go on receiving updates, probably for the rest of the process.

The fix is simple: before overwriting the field, if locationCallback is not null, call removeLocationUpdates on it. I could instead skip registration when a callback already exists. But replacing it keeps the latest request settings, such as the 500 meter displacement and high accuracy priority, and it keeps stopMonitoring's behaviour unchanged. On the first call the field is null, so the guard does nothing. I will update the method's doc comment to match. A test should call the method twice, then verify that the first callback was removed and that only one callback stays registered.